In DisplaySurface, drawIcon and fillIcon decide whether to apply quality rendering hints by comparing getMode() against a bare literal 1. Nothing says what that number means, so readers can't tell which mode gets high-quality icon rendering. This is fragile if the mode values ever change. The check should use a named mode value instead.

Right now drawIcon and fillIcon each check getMode() == 1. When it matches, they switch graphics to QUALITY_RENDERING_HINTS, draw or fill through drawActual or fillActual, and then reset to DEFAULT_RENDERING_HINTS. The literal 1 carries the meaning "quality mode", but only implicitly. It is duplicated, and it would silently break if mode numbering shifted. I want a named QUALITY_MODE constant compared in both places. It probably belongs alongside wherever modes are defined, likely DrawingSurface or a shared constants spot, so that other mode checks can use it too. Its value must stay 1 so behaviour does not change.

I'll search the other files for similar == 1 mode checks, and for wherever the mode is set to 1, and switch those to the constant as well. A test only needs to confirm that in the quality mode the quality hints apply during the icon draw, and that the default hints are restored afterward in every mode.